AnimationStepLambda, the per-frame callback used in the decay/scroll animation, still implements the opaque single-argument interface aj0. Its entry point is named h, and it returns the opaque nq2 unit. Other lambda classes are moving to Kotlin's standard Function1 and Unit. This class should follow, so that any code expecting a Kotlin function type can pass it and call it directly.

Today AnimationStepLambda implements aj0 and overrides h(Object). It stores its callback as another aj0 and calls it with function1.h(fDecayFor) after computing how much of the delta was consumed. It uses nq2.a as its unit return value. Sibling classes such as SpringScaleAction, ActionFunction and FlagCallback are switching to kotlin.jvm.functions.Function1/Function2 with invoke and Unit.INSTANCE. If this one stays on aj0, callers that now pass or expect a Function1 will no longer type-check against it. I could add an adapter wrapping the aj0, but that leaves two parallel function hierarchies. Implementing Function1 directly is simpler and matches the neighbours.

The work is mechanical. I change the implemented interface, rename h to invoke, and retype the callback field and constructor parameter to Function1. The local unit value becomes Unit.INSTANCE, and the inner call becomes function1.invoke(fDecayFor). The body's logic stays as it is: the kind switch, the clamping and state.a() paths, and the remaining-delta arithmetic. Whoever constructs AnimationStepLambda probably still passes an aj0 and needs a look. A test should confirm that invoke forwards the consumed amount to the callback unchanged and still returns Unit.